The task editor's new action rows and helpers need two small theme facts that the shared resource helper class cannot give them today: a dimension resource turned into a pixel size, and whether the app is running with its Material themes. Without these, each editor class ends up repeating the lookups.

The resource helper class already collects theme lookups, such as resolving an attribute and getting a drawable from the app theme for a service's context. It has nothing for dimensions, and nothing that tells callers whether the theme is Material. The task editor code that is coming in, meaning the action list adapter and the task helper, probably needs both to size and style its rows. I'd rather put two small static methods here, in a section marked for the task editor, than repeat getResources().getDimensionPixelSize and SDK checks across those classes.

getDimensionPx only wraps getDimensionPixelSize, so it rounds in the same way. isMaterial compares SDK_INT against LOLLIPOP with greater-or-equal, because the app's themes are Material from Android 5 on. That needs a new Build import. A test should check that the method returns true exactly at API 21 and above and false below it.